The root-tool install checks in RootSubTipChangedListener compare the result of ApkUtils.isApkNeedInstall against a bare 2. Download state and file-type checks in the download and tools adapters do the same with raw numbers. Readers have to guess what each number means, and the checks quietly break if the codes are ever renumbered. Each check should say what it means.

isRootMasterSuInstalled, isIRootInstalled and isRootMasterInstalled each call ApkUtils.isApkNeedInstall with a package and a flag argument, then return whether the result equals 2. The 2 means "this exact package is already installed", but nothing at the call site says that. The same thing happens across the download adapters: task states -1 to 4 and file types 1024 and 1034 appear as raw literals, held together only by comments. I plan to compare against ApkUtils.SAME_INSTALLED, the name the return code already carries in ApkUtils, and not add a local constant in this listener. A local copy could drift from ApkUtils and would only move the problem.

This must not change behaviour. I need to check that ApkUtils.SAME_INSTALLED is exactly 2, or all three checks change meaning. The flag arguments 0x00000001 and 0x00000020 stay as they are. The adapters need the same treatment, using AbsDownloadManager's state constants, DownloadUtils.TYPE_APP and SimpleApp.TYPE_THEME_APP. A test should pin SAME_INSTALLED to the value the callers relied on and check that all three methods return true only for that result.